Our interstitial ad code and its tests refer to the ad through an internal SDK type named `p8`. They set and read its full-screen callback through the field chain `b.g` and show the ad by calling `b(activity)`. These names say nothing about what they do, and they tie us to internals that can change without notice. The ad manager, the show paths, the show listener and the tests should all use the SDK's public interstitial ad type and its named callback and show calls. The show rules and the tested behaviour should not change.

Today `AdManager.ad` is a `p8`, and `reset()` loads one through `p8.load`. `AdShowListener` extends `p8.FullScreenCallback`. Both show paths, in `MainActivity` and in `AdController`, assign the listener to `ad.b.g` and then call `ad.b(activity)`. The tests mirror this. They hold the ad in `p8` locals, check that `ads.ad.b.g` is an `AdShowListener`, and fire `onAdFailedToShow("no fill")` through that same chain. It is unclear what `p8`, `b` or `g` mean. The main problem is that this test file cannot stay on the old type once `AdManager.ad` changes, so it has to move with the production code.

I am switching everything to `com.google.android.gms.ads.interstitial.InterstitialAd` at once. That covers the field type, the load call, the listener's base class `InterstitialAd.FullScreenCallback`, `setFullScreenContentCallback` and `show`. I could also add a small wrapper of our own, but it would only repeat the public API, so I am not doing that. In the Kotlin controller the property syntax `fullScreenContentCallback` maps onto the same setter.

In this test file only the types and the accessors change. The locals `first`, `stale`, `shown` and `loaded` become `InterstitialAd`. The callback check and the forced failure go through `getFullScreenContentCallback()`. The assertions themselves stay as they are. An ad is loaded at start and replaced on reset. Nothing shows during the cooldown or once the ad is stale. A shown ad carries an `AdShowListener`, and `stoppedAt` stays 0 while it shows. A failed show clears `adShowing`, records `lastShownAt` and nulls the ad. The bridge's `showAd` does nothing when no ad is loaded. The edge I watch is the failed-show path: `onAdFailedToShow` has to reach the listener through the public getter, just as it did through the old field. The other project files that imported `p8` switch over as well.